The shixin top-five scale (WSPT_YCKJ206_SHIXIN_TOP5_SCALE) is computed over a different invoice window from the rest of the yckj fields. It counts invoices within 60 days of the batch date on either side, so later invoices leak in and earlier in-window ones drop out. The top-five companies, though, are picked from the three whole months before the batch month. The ratio should use that same three-month window, so that its numerator and denominator describe the same period as the top-five list and as the related-invoice scale.

Today getShiXinScale turns bizDate into a yyyy-MM-dd string, or today's date when it is blank or "-999999". It keeps any invoice whose getDayBetween distance from that date is at most 60, and that distance is absolute. An unparsable kprq gives 0, which counts as inside the window. With a batch date of 2026-11-20, this takes in an invoice from late November, after the batch date, and leaves out a September invoice that yckjFields does count. The top-five list comes from the three-month window, so the two sides of the ratio disagree.

I don't want to write a second date calculation. I'll reuse getCurrDate(bizDate), the same helper the top-five selection uses, and I still need to check that it handles "-999999" the way the old code did. The start is addMonth(currDate, -3) and the end is currDate, both as yyyy-MM-dd. kprq passes if it is at or after the start and strictly before the end. Plain string comparison works because the dates are ISO-formatted, and a kprq carrying a time suffix still sorts correctly. An unparsable kprq is no longer automatically in the window. The rules for voided invoices, blank gfmc and the 0.0000 default stay as they are. The comment at the call site has to say that the windows now match.

For the test, I'll add a 2026-11-25 invoice for the same shixin buyer, after the 2026-11-20 batch date, which the new window should exclude. The September related-company invoice should now count. The related scale stays 0.1667, and the shixin scale becomes 22600/67800 = 0.3333. That exercises both ends of the window but pins neither the lower bound nor the exclusive upper bound exactly.